The in-app review flow is hard to read because the task plumbing it depends on goes by short, meaningless names. The task type, its completion source, the success-listener registration, the result getters and the null-check helper all look like single letters. Anyone changing when the review prompt appears, or how its outcome is saved, has to trace each call to learn what it does. I want these referred to by descriptive names, and the same names used in every file that touches them. Runtime behaviour must not change at all: the same prompts, the same saved review state and the same thread release.

ReviewRequestRunnable.run() first asks the request task whether it succeeded through task.c(), then casts task.b() to ReviewInfo. If info.b() is true, it builds a fresh l_2 and completes it with e(null), so no dialog appears but ReviewCompleteListener still runs. Otherwise it starts PlayCoreDialogWrapperActivity with the confirmation intent, the window flags and a result receiver wrapping an h_2. The launch task is then that object's field a. Both paths end with f0_2.d as a null check on the launch task and with a(...) to attach the listener. The logic is clear enough. The names are not. In the sibling file, f0_2 is also constructed as a handler with a mode argument, so one opaque name does two unrelated jobs.

I plan a pure rename rather than wrapping the existing classes in readable adapters. Adapters would add a layer and a second set of names for the same objects. The new names are Task with isSuccessful, getResult, setResult, setException and addOnSuccessListener; TaskCompletionSource with a task field; Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the null checks; and ModeHandler for the handler use of f0_2. The message strings passed to the null checks stay exactly as they are.

The change reaches several files. ReviewRequestThread builds the request task and registers ReviewTaskListener. ReviewCompleteListener implements the listener interface, whose callback becomes onSuccess(Task). Its SummaryStore fields are renamed as well, but it still writes 0, the current time and 40004 before save() and notify. AssetLoader's await and getResult walk the task's lock, completion flag, listener queue and dispatch. Other callers of these classes probably exist, and the compiler will find them. One thing needs a careful look. The method becoming addOnSuccessListener is the same one used today, and run() still has a branch for an unsuccessful task that only releases the waiting thread. I have to confirm that the new name describes what that method actually does, so that renaming changes nothing about which outcomes reach the listener.

Tests should fix the behaviour in place. When info.b() is true, the listener fires with a null result and the review record is saved. When it is false, the intent carries the confirmation_intent, window_flags and result_receiver extras. When the task is unsuccessful, no record is written but the lock is still notified.